When an older-flow user sets up a business and types the phone with periods as separators (like 512.555.0177), the employee check should look the number up by its digits alone. This needs a test guarding it, so formatted phone entries keep matching existing employees.

The older business setup screen, SetUpBusinessActivity, is opened with a KEY_LOGIN extra. On create_account it probably sends a check_employee request carrying the phone number. A test here should pin the request's value as digits only. I can't be sure the periods are stripped today, or whether only dashes or spaces are handled. I still need to look at how the activity builds that query. If the test fails, the cleanup belongs there, with the test written first.

The test follows this class's existing pattern. It loads older-business.json through StandIn.data and fills the form fields from a map, then taps create_account. It waits on MainLooper for the first Backend request starting with "GET /api/v4/check_employee". The assertion checks that the request ends with "=5125550177", which confirms the periods are gone without tying the test to the parameter name. Passing check as the assertion message shows the actual request when it fails. The test then finishes the screen like the other tests.